When the stone list opens with a diamond search, for example by shape, the list stays empty. The stones the server finds never appear, though the result summary may update. The list should show the matching stones so the search is actually usable.

Today StoneListUpgradeActivity sets refresh, item-child-click and item-click listeners on mBinding. I can't find anything that gives rvStoneListUpgrade an adapter or a layout manager. So whatever the view model loads into viewModel.stoneList never reaches a visible list. A test that reads the RecyclerView's adapter as DiamondsListAdapter would fail before it checks any stone.

The fix is to build a DiamondsListAdapter over the view model's stoneList value and attach it to rvStoneListUpgrade in onCreate, next to the listener setup. It should use a linear layout manager and pass the activity as the click listeners. I'll use RecyclerBindingConfig with LayoutManagers.linear() rather than hand-wiring, since that is probably the project's helper for this. The unchecked cast of stoneList.value to MutableList<Any> assumes the value is already a non-null mutable list at that point. I still need to confirm that, and that later updates change that same list. The test should open the screen with a shape filter and assert that every listed stone has that shape. It should also assert that resultInfo starts with the stone count followed by "粒".